The lock settings screens each reach the shared helpers in their own way. They get the selected lock's address, load the lock record, show the "please wait" and result dialogs, and ask for the master code, but they do it under different names. The magnetometer calibration screen still uses its own older set of calls, so it drifts from its sibling screens and may stop building as the shared helpers are tidied up. It should use the same calls the other lock settings screens now use. Reading, calibrating and the master-code prompt should keep working exactly as before.

Today the calibration activity gets its address through app.getSelectedMacAddress() and loads the lock with LockInfo.load(app.getDatabase(), macAddress). It parses a MAGNETOMETER_DATA reply with LockParser.parseMagnetometerData. It shows waiting dialogs with DialogUtils.showProgressDialog, result dialogs with showMessageDialog, and the missing-master-code prompt with showNoSessionDialog. The other lock screens do the same jobs under other names again. The direction and latch screens call requestMasterCode and findByAddress(app.getLocks(), ...), and the closing-mode screen uses LockInfo.of. Each of these helpers does one job. Having three or four spellings for it is the real problem.

I am settling every screen on one vocabulary. The address comes from app.getDeviceAddress(). The lock comes from LockInfo.findByAddress(app.getDatabase(), address). Spinners use DialogUtils.showWaitingDialog, confirmations use showAlertDialog, and the master-code prompt is showMasterCodeDialog. For the calibration screen that means changing the address and lookup in onCreate, the two spinner calls in startMagnetometerRead and startCalibrateClosed, and the two result dialogs in the handler. It also covers the two master-code prompts, one in the resume path and one in the calibrate-closed click. The call order and the conditions around these calls do not change.

I could add thin aliases so both old and new names keep working. The sibling screens already argue against that by each moving to the new names. But that only keeps the spread going and leaves dead names behind. Renaming the call sites keeps one path per job. The old helpers are probably going away in the shared classes, so this screen has to move with them or it will not build.

The magnetometer parse needs the most care. Moving to LockParser.parsePosition only works if that method returns a map with the same VAL_X, VAL_Y, VAL_Z and VAL_TOTAL keys this screen reads. If a key is missing, the screen will quietly show "null" in the x/y/z text and in the total line instead of failing. I still need to look at parsePosition's output keys, and at how it splits a magnetometer reply, before I trust it.

Some edge cases carry over unchanged. The progress dialog is still assumed non-null when a calibration reply arrives, and the ERROR branch still slices the text after the last ';'. This screen already matches on LockCommands.ERROR, so the sibling screens moving their error branches to ERROR brings them in line with it. That needs nothing here. The findByAddress on the database could behave differently from the old load on a missing address. I still need to check its no-match result, since the toolbar and labels read lockData straight after.

A test should open the screen with a known device address and check that the lock loaded from the database matches it. It should then feed a MAGNETOMETER_DATA reply and assert the x/y/z text and the total line match the reply's values. A CALIBRATE_DOOR_CLOSED reply should close the waiting dialog, raise the alert and queue CMD_DISCONNECT. With no master code, both the resume path and the calibrate-closed click should raise the master-code prompt rather than connecting.